On the coupon web-view list screen, loading the feed can leave the progress dialog spinning forever. If the feed cannot be read or something fails during loading, the dialog stays up and the screen is stuck. When no list was ever loaded, the screen may still try to show one. The connection used to read the feed is also never closed. Whatever happens, the dialog should close. The list should only be shown when one exists, and the feed connection should be released after each read.

The loader thread calls readFeederFile, dismisses mProgressDialog, and always posts mUpdateResults. The first thing readFeederFile does is call mSpnCate.setVisibility, and it does so from that worker thread. Touching a view off the UI thread probably throws, and the call sits before the method's own try, so the exception goes up to the thread's catch. That catch only logs, so the dialog is never dismissed. That is the stuck spinner. Separately, when the XML or I/O fails, alGoodsInfo keeps its earlier value, which is null on the first load, yet mUpdateResults is still posted and probably fails on the UI thread.

I'll hide the spinner through mProgressHandler.post instead, since that handler already carries work to the UI thread here. mUpdateResults gets posted only when alGoodsInfo is not null, so a failed first read just closes the dialog. The catch also dismisses the dialog. I'll read the stream from url.openStream into a local and close it in a finally around xr.parse. The null check is defensive. If openStream itself throws, there is nothing to close, and the existing catches in readFeederFile handle it. If an earlier list exists and a reload fails, the old list is shown again, which seems acceptable.

The same loader pattern appears in the ECupon screen, a similar one that checks the item count appears in BestSeller, and BestSellerWebView parses the feed the same way, and those need the same treatment. A test should check that the dialog is dismissed both after a failed read and after an exception, and that no update is posted without a list. That probably needs an instrumented or driver-level test, not a plain handler parse test.